The error type that the Bluetooth OTA code uses to report failures is named r_2. That name says nothing about what it is. It appears in every failure path, including connect, auth, command timeout, missing OTA data and upgrade timeout, and in both listener interfaces, so anyone reading or extending the upgrade flow has to work out its meaning each time. The type should have a name that says plainly it is an OTA error. Every place that builds, passes or receives it should use that name, and no error code or message should change.

At present every failure in the upgrade flow is built as an r_2. ErrorSink builds one in several places: with code 20485 and "Not found OTA data." when the file read fails or the firmware is empty, with 40976 on auth failure, and with 4114 when the link drops during an update or no device is connected. It then sends the error through reportError, fail, onError or notifyError. Each of those four methods takes an r_2 parameter. Other code takes it too. Both OtaListener interfaces, the one in the ota package and the one in the listener package, declare onError(r_2). The class itself has two constructor forms: a code plus a message, and a three-argument form whose first value (3 or 4 here) is unclear to me. It is probably a category or source marker.

The problem is only readability. The name r_2 is unclear, and it sits next to w_2, which is just as opaque, in signatures like notifyError(w_2 cb, r_2 error). The code already treats the type as an OTA error everywhere: listeners receive it, callbacks are told about it, and the timeout handlers create it. So I want to rename it to OtaError, which matches OtaListener and the OTA vocabulary the comments already use.

I could wrap r_2 in a new class or add a subclass with a better name. That would leave two types for one concept, and the listener signatures would still expose the old one. A straight rename keeps a single type, and because nothing about its behaviour changes, every call site stays exactly the same apart from the name. I am leaving the package, com.google.android.exoplayer2, where it is. Moving it is a separate change with more reach, and the imports would then need more than a name swap. I am also leaving w_2 alone here, because I don't yet know enough about it to name it well.

The rename has to reach every reference or the build breaks. In this class that means the import, all the constructions, and the parameter types of reportError, fail, onError and notifyError. Outside it, the same goes for OtaConnectCallback, MessageHandler's timeout cases, ResponseTimeoutTask and both OtaListener interfaces. UpgradeCallback and ActionTask use the fully qualified name inline, so a plain import swap won't catch them. I need to search for the qualified form as well as the short one. Any other implementers of either OtaListener need their onError signatures updated too, and I still need to check for those.

One edge case is logging. Several places concatenate the error into a log string, such as "-onError- " and "-fail- device : ". If the class's toString includes its simple name, the log text will change. That probably matters only to anyone grepping logs, but I still need to look at toString before calling the change invisible. Every numeric code, message string and constructor arity stays exactly as it is.

A test should check that behaviour is preserved rather than test the name. Calling startUpgrade with no connected device should reach onError with code 4114 and "device not connect.". With a connected device but empty firmware it should give 20485 and "Not found OTA data.". The response timeout path should still report 12295 with "waiting for response timeout." through the listener's onError. Beyond that, the whole project compiling with no remaining reference to r_2 is the main check.